The bind flow imports `BindResultExtra` under the alias `ChildAccount`. That is confusing because the bind result extra holds a real child account in its `childAccount` property, and the same code also uses the name `childAccount` for local values. When a reader sees `ChildAccount`, they cannot easily tell whether it means the wrapper or the account inside it. I want the bind-related code to refer to this type by its real name, with no change in behaviour.

In BindAuthPresenter, `BindResultExtra` is imported as `ChildAccount`. That alias is used in the `OKHttpResponse`/`OkJsonParser` type arguments, in the `onSuccess` parameter, and in `handleBindChildAccountSuccess`. Inside that method the code then reads `t.childAccount` and passes it to `ChildDataModel.setCurrentChildAccount`. So a value typed `ChildAccount` has a property `childAccount` that is the real account, which is misleading. BindChildResultManager uses the same alias in `dealBindResult` and in the cast `result.extraParam as ChildAccount`, and that cast is stored into a local called `childAccount`. I am dropping the alias and using `BindResultExtra` everywhere rather than renaming the class itself, because the class name already describes what it is. Renaming the bean would also affect JSON parsing and other callers that still need a look.

This is a type-name change only. The generic parser type, the null-body handling in `onSuccess`, and the unchecked cast all behave exactly as before. The comment next to the cast mentions the type, so I update it to match. I will not touch the local variable named `childAccount` in the result manager or its logic. Before finishing, I will search for any other file that still aliases this import, because leftover aliases would keep the confusion alive. Existing bind-flow tests should pass without changes. The one thing worth confirming is that JSON still deserialises into `BindResultExtra` through the anonymous `OkJsonParser` subclass.